The layout code in the holiday edit panel passes bare integers to the grid-bag helper: 10 and 16 for anchors, 1 for fill. A reader has to remember the GridBagConstraints numbering to know what they mean, and a wrong number fails silently. The values should be readable at a glance, and the panel's layout must not change. Other panels with the same habit are being cleaned up the same way.

The panel builds its layout through the gbt helper. It calls noResizePutAt(10) for the day field, fill(1) for the editor, and putAt(16) twice for the empty leading labels on the button rows. In GridBagConstraints, anchor 10 is CENTER and 16 is SOUTHWEST. Fill 1 is BOTH, which is easy to mistake for HORIZONTAL, since that is 2. The only comment describes row structure, not these numbers. I'll replace each literal with the named GridBagConstraints constant of the same value and import that class. I could add a comment explaining the numbers instead, but comments drift away from the code. The named constants are checked by the compiler and keep the same int values.

The constants are compile-time ints equal to the old literals, so the layout stays identical. I need to confirm that putAt and noResizePutAt take the value as an anchor, and fill as a fill mode, so that I name them correctly. The helper methods themselves don't need to change. Other classes get the same treatment, such as raw selection-mode and frame-state numbers. There is nothing behavioral to test. A quick visual check that the panel still arranges the day field, editor, button rows and list as before is enough.